The enum lookup in CoreENCDisplayDepthUnits, like its siblings, reports unknown values through two unrelated helpers: CompatDelegate for the failure and SpecialEffectsUtils for building the message. A class named for special effects has no business in JNI enum error handling. Unknown values should be reported through one coherent error-reporting class, with the same message text and the same null return.

Today fromValue in CoreENCDisplayDepthUnits searches the constants linearly. On a miss it builds a message with SpecialEffectsUtils.concatWithInt(value, "Value ", " not found in CoreENCDisplayDepthUnits.values()") and hands it to CompatDelegate.notSupported. If that call returns, fromValue returns null. The same pattern repeats across many generated-style enums in this package, with different entry points: notSupported, throwUnsupported, reportError and fail. Each one pulls in both helper classes. Because the message formatting and the reporting live in unrelated places, most of the enums carry two imports for a single concern. I'm moving both the reporting calls and concatWithInt onto a single ErrorReporter class. Keeping each enum's existing entry point name, instead of unifying them all to one method, keeps each enum's current behaviour.

In this file I swap the two imports for one, point the call and concatWithInt at ErrorReporter, and update the Javadoc so it names ErrorReporter.notSupported. The message text and the null fallback stay as they are. ErrorReporter must expose every entry point the enums use. CorePixelType currently uses fully qualified names, so it needs an import or probably already has one. I also need to check whether anything else still references the old helpers before retiring them. A test should pin down two things: an unknown value produces exactly "Value <n> not found in CoreENCDisplayDepthUnits.values()", and known values still map correctly.